The generated Moshi adapters for BoatingSlip, ParkingPlace and LandmarkId, and several Koin definitions, guard their parameters and intermediate results through a helper whose class and method names (j_2, f, e) say nothing about their purpose. Anyone reading or debugging these adapters has to look the helper up to learn that the calls are only null checks. These checks should use the standard Kotlin runtime null-check calls, so their meaning is clear at a glance. The labels and the adapters' parsing and writing behaviour should stay exactly as they are.

BoatingSlipJsonAdapter, like its siblings, starts each entry point with a call to j_2.f: the constructor passes "moshi", fromJson passes "reader" and toJson passes "writer". After each value it gets back from Moshi (the Options.of result, the two moshi.adapter results, the toString of the name builder, and each JsonDataException from Util.unexpectedNull or Util.missingProperty) it calls j_2.e with a label such as "of(...)", "adapter(...)" or "unexpectedNull(...)". The arguments make it fairly clear that f checks a non-null parameter and e checks a non-null expression value. But the names j_2, f and e are unclear, and nothing at the call site confirms that reading.

My plan is to switch the import from wf.j_2 to kotlin.jvm.internal.Intrinsics and map the calls one to one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The label strings stay character for character. Those two Intrinsics methods say exactly what the arguments already suggest, and the project probably has the Kotlin stdlib on the classpath since it uses Moshi codegen-style adapters. I could drop the checks entirely, since Moshi never returns null from Options.of or adapter. I won't, because the parameter checks are what turns a null reader or writer into an early failure that names the parameter. Keeping every call site keeps the diff mechanical and keeps the failure behaviour the same.

Some behaviour must not move. The option order in Options.of("id", "geoFeature") still drives the switch: index 0 is id and index 1 is geoFeature. An explicit JSON null still throws unexpectedNull for that field. When both fields are absent, "id" is still reported first because its missingProperty check runs first. toJson still throws its own NullPointerException with the "Wrap in .nullSafe()" message for a null value. The parameter check on the writer runs before that, so a null writer is caught first, as now. The exception objects are still created by Util and thrown unchanged, with the check just confirming they exist. One difference needs a look: the exception type and message that j_2.f and j_2.e throw on failure. Before finishing I should compare them with what Intrinsics throws, so that callers or tests catching a specific type do not break.

The same edit goes into ParkingPlaceJsonAdapter and LandmarkIdJsonAdapter, which have the same structure. It also goes into the Koin definition classes such as LocaleDefinition and SharedPreferencesDefinition. Those classes call wf.j_2 fully qualified and still extend wf.l_2. There I add the Intrinsics import and replace the qualified calls, but keep the wf.l_2 import. In the adapters j_2 is the only wf import, so it can go completely. Once every user is converted, it is worth checking whether anything else still refers to j_2 before considering it for removal.

Since the label strings appear in error messages, I keep "$this$factory", "it", "getDefault(...)" and the rest exactly as written. That way any message text that surfaces in logs stays recognisable.

Tests should cover the round trip and the failure paths. A BoatingSlip with an id and a geoFeature should serialise and parse back equal. A document missing both fields should fail naming "id". One missing only geoFeature should name "geoFeature". An explicit null for either field should raise the unexpected-null error. A null value passed to toJson should give the nullSafe message. Passing null for moshi, reader or writer should raise a NullPointerException whose message mentions the parameter name. The same cases apply to ParkingPlace and LandmarkId, where LandmarkId's errors use "value__" and "id".